The posts list in this fragment drifts out of step. Each load builds a brand-new Volley request queue and never shuts it down, so its threads linger. An answer can also still arrive after the fragment has left its activity. On refresh every per-post list is emptied except the placeholder list, which keeps growing. A record missing one key can leave some lists one entry longer than others, so titles, images, likes and categories stop matching. Posts should stay aligned across loads, bad records should be skipped whole, and leftover requests should stop when the fragment goes away.

Today the load method builds a JsonArrayRequest and hands it to a queue it creates on the spot with Volley.newRequestQueue(getActivity()). Each call makes a fresh queue with its own threads, and nothing ever stops them or cancels what is in flight. When a response or error comes back after the fragment is destroyed, the callbacks still run against a fragment with no activity. In the parsing step, the block that empties the lists before a new load clears titre, image, contenu, author, id, likes, like_state and category, but not place_holder. Since a new random placeholder is appended for every post on each load, that list grows while the others are rebuilt. Inside the loop, each field is read and appended one at a time. If, say, category_json_tag is missing, the lists before it already have their entry, and so does place_holder, before the JSONException is caught. The parallel lists then fall out of alignment by index.

For the queue, I want one RequestQueue per fragment, created in onCreate, where getActivity() is available. The alternative the code hints at is an app-wide singleton queue. I prefer a queue owned by the fragment, because its lifetime is clear: in onDestroy I call cancelAll(this) and then stop(). Each request gets setTag(this) so cancelAll finds it. I tie this to onDestroy, not onStop or onDestroyView, so it mirrors where the queue is created. The same pattern goes into NotificationsFragment, ThreadsFragment, PdfFragment and Thread_screen so the screens behave alike.

For parsing, I read all eight fields into locals first and only then append. A missing key throws before anything is added, so the record is skipped whole and every list stays the same length. The random placeholder is drawn in that same append step. Clearing place_holder alongside the others means each load starts from empty.

A test should load a payload twice and check that place_holder.size() equals titre.size() after the second load. It should include one record lacking a single key and check that all nine lists have the same length with that record absent. It should also destroy the fragment while a request is pending and check that no listener runs afterward.